The image selection tests tap a picture row in the image grid the moment the activity opens. Thumbnails in that grid are decoded off the main thread by the image loading library, so a tap can land before the row has finished binding its picture. The selection count, the "Select at least 3 images" check and the finish-with-result flow then become timing-dependent. The tests should only tap a picture once its thumbnail is visible, so they exercise real user behaviour and pass or fail consistently. Taps on the album list do not involve this wait and should behave as before.

Right now every selection in the image grid goes through the generic `tap` helper, which finds the row's `R.id.clickableView` and calls `performClick()` straight away. That covers the first test's double tap on position 0 followed by the tap after switching to the Downloads album, the tap on position 1 before pressing `btnDone`, and the loop of three taps in the result-returning flow. Nothing in those paths waits for the row's thumbnail in `R.id.imageView1` to appear.

Thumbnail decoding happens off the main thread, and the app's adapters probably go through Glide's `with(...).load(...).into(...)` chain to get there. A row can therefore exist and accept a click while its `ImageView` still has no drawable. I think the selection handling probably relies on the row being fully bound, so a tap that arrives too early may be counted differently or not at all. The test result then depends on scheduling instead of on the selection logic.

I'll add a small private helper for picking a picture. It first uses `TestSupport.waitFor` until the `ImageView` at the given position returns a non-null `getDrawable()`, then delegates to the existing `tap`. I prefer polling on that observable condition over idling the main looper a fixed number of times or adding sleeps. Decoding runs on a background thread, so looper idling alone may not be enough, and a fixed delay is either slow or flaky. I'm keeping the album taps on `rvAlbum` as plain `tap` calls, since they don't involve a thumbnail. `count` and the other helpers stay as they are. The only new import is `android.widget.ImageView`, needed for the cast.

Tapping position 0 twice means the second wait is immediate, because the drawable is already set. After the album switch, the wait covers the rebound first row of the Downloads album, which is where a stale or unbound row would show up. What the tests should still pin down is unchanged. The count "02" after two taps, three chosen images in the order camera1 and then the download at index 2, the toast and no started activity below three selections, `VideoPreviewActivity` once the third image is picked, and `RESULT_OK` with the activity finishing in the result flow.